The payment form-data URLs built when paying for a booking pass a lower-cased charset name to URLEncoder when encoding tradeTime, which reads oddly. The stop-session confirmation dialog also re-declares a local bookingContent that shadows an outer one. Both should be tidied with no change in behaviour.

When I build the EcPay form-data query, tradeTime is encoded with URLEncoder.encode(new DateTime().toString(), "UTF-8".toLowerCase()). Charset lookup ignores case, so "utf-8" already resolves and the call works. The lower-casing only adds noise and suggests the case matters. Passing "UTF-8" directly is clearer, and the output stays the same. The same pattern appears twice in DemoBookingFragment, so I am changing those calls too and dropping the comment there that explains the case-insensitive lookup. Because UnsupportedEncodingException is still checked, the surrounding try/catch stays.

In the stop-session dialog's positive-button onClick, the code declares BookingContent bookingContent = (BookingContent) bookingBase. The enclosing code already uses a bookingContent, because the message is built from its currencyCode. I am removing the inner declaration so the listener uses that outer variable. This is only safe if the outer bookingContent is the same cast of bookingBase and is effectively final, so I still need to check that. A test could assert that the encoded tradeTime and the UpdateSessionsRequest fields are unchanged.